CachedList hands out iterators, list iterators and sublists that come straight from the underlying list. Changes made through them, such as iterator.remove(), skip the cache, so later get calls can return stale or shifted elements. Any change made through these views needs to keep the cached positions correct, the same as a direct call on the list does.

Right now iterator(), listIterator(), listIterator(int) and subList simply return what the wrapped list gives back. The position cache, a ReferenceMap, is only kept up to date by CachedList's own methods. So if someone removes an element through a list iterator, the underlying list shifts but the cache still maps the old indexes to the old elements. After removing the first element, get(0) can return the removed value instead of "was". Wrapping each returned iterator myself would mean writing a ListIterator that tracks cursor and last-returned state, and subList would need the same work again. A neater route is a private AbstractList view whose get, size, set, add(int, Object) and remove(int) call back into CachedList. AbstractList then supplies iterators, list iterators and sublists that make every change through those calls, so the cache logic stays in one place.

One cost is that iteration now goes through CachedList.get and its cache lookups instead of the base list's own iterator. Probably that is acceptable, since the class is about caching get anyway. AbstractList's modCount is never bumped here, so concurrent-modification detection through the view is weak. The test should remove the first element through listIterator() and check that get(0) and get(1) return the elements that shifted into those positions.